The test helper that finds the window of a showing sheet or dialog lives privately in the profile run test. It only looks one level into child fragments, so dialogs nested deeper are missed. Other run tests need to find sheets at any depth, from a shared place.

Today ProfileRunTest has a private MainActivity.sheet. It takes the activity's top fragments and adds each one's direct children, then picks the last one that is an instance of the requested DialogFragment type and has a dialog that is showing, and returns that dialog window's decorView inside waitFor. A sheet opened from a fragment that is itself a child, such as a fragment inside a ViewPager or a nested host, is never reached. The waitFor then probably keeps waiting until it times out.

I'm moving the helper into the shared ProgramRun object next to link, texts and waitFor, so other tests can import it the way they import click and screen. I'm also making the walk recursive, using a small local function that gathers a fragment and all its descendants. Because parents come before their children, "last" still favours a nested match over its parent, and later-added matches over earlier ones. ProfileRunTest then imports sheet from ProgramRun, and its own copy and its MainActivity import go away. A test should open a sheet from a nested child fragment and check that sheet returns its window.